Some composable entry points in the product list screen still take the older `Composer2` type. Sibling screens take `Composer`, among them the notification list, the order action dialogs and the product UI helpers. This mismatch keeps the product list screen from plugging into those call sites cleanly. `ActionIconButton` and `ProductRecommendationCard` should accept the same `Composer` type the rest of the UI now uses, and their behaviour should stay the same.

`ActionIconButton` and `ProductRecommendationCard` both declare their composer parameter as `Composer2`. Their bodies only call methods on it: `startRestartGroup`, `changedInt`, `changedBoolean`, `changedInstance`, `changed` and `shouldExecute`. Other composables that change alongside this one take `Composer` together with the named callback types `ValueSupplier`, `ValueConsumer` and `BinaryOperation`. That includes `renderNotificationList`, `showCancelDialog` and most of the restart lambdas in the product UI helpers. Passing a `Composer` into these two functions therefore fails to type-check. I could add a bridging overload or cast at the call sites instead. That would keep two composer types alive and hide the mismatch, so I prefer to change the parameter types directly.

Both functions already use the named callback types, so only the composer parameter changes. The restart-group keys (714724891 and -858514948) and the dirty-mask arithmetic stay as they are. Before relying on the swap I still need to confirm that `Composer` provides every method these bodies call. I also need to check that callers and any restart lambdas in this file that re-invoke these functions pass a `Composer` and not a `Composer2`. A test should render both composables with a `Composer` and confirm that skipping and recomposition behave as before, especially the `shouldExecute` path driven by `changed0`.